In the cup list, the radio selection keeps jumping back to the default cup. Whenever the list redraws, for example on scrolling or after a data change, the default cup's row becomes selected again and replaces the user's choice. After a reload or a delete, a stale position can point at the wrong cup or past the end of the list, and the "make default" and "delete" actions can act on a cup the user never picked. The user's choice should survive redraws, and these actions should do nothing when no cup is selected.

Right now getView in CupAdapter sets selectedPosition and selectedView whenever it draws the row whose cup has getIsDefault() == 1. A click updates the selection, but the next redraw of the default row overwrites it. Nothing ever resets selectedPosition, so after reloadCups or deleteSelectedCup it can refer to a different cup or to an index past the end. getSelectedCup only checks getCount() > 0, so that stale index goes straight to getCup. Views are recycled, so selectedView can also still hold a RadioButton that now shows another row.

I'll let the default cup seed the selection only while selectedPosition is -1, and decide the checked state by position == selectedPosition, not by the default flag. In the unchecked branch, if the recycled radioBtn is the current selectedView, I clear selectedView so a stale button isn't unchecked later by a click. reloadCups and deleteSelectedCup reset the selection to -1 and null, so the next draw picks the default again. After a delete that passes default to row 0, that row then becomes the selection. getSelectedCup bounds-checks selectedPosition against getCount(). selectDefaultCup and deleteSelectedCup return early when getSelectedCup() is null. Without that guard, cups.get(-1) would throw.

Tests should cover several cases. Click a non-default cup, force a redraw, and check that it stays selected. Delete the selected default cup and check that row 0 ends up checked. Reload and check that the selection falls back to the default. With no selection, getSelectedCup returns null and both actions do nothing.